When a super user asks for shared service center data in the team leader API, the query is unrestricted. It returns every center rather than the ones their permissions cover. Super users should get only the centers their permissions allow, in line with the permission filtering that other users get.

Today the method gets orgIDs from TeamLeaderHelper.getSscIds and declares qFilter as null. For a super user, PermissionServiceHelper.isSuperUser short-circuits, and the branch only carries a comment. So qFilter stays null, and the query that follows is not restricted at all, not even by those IDs. Non-super users go through siftNopermissionSscIds, which trims orgIDs in place, so that list has to stay mutable.

For the super user branch I want a real filter rather than the null. TeamLeaderHelper.getPermSscOrgsQFilters(userid) builds a filter from the user's permitted shared service center orgs, so I assign its result to qFilter. I could instead push super users through siftNopermissionSscIds, but that one is written for users without admin rights. It probably treats super users wrongly. I still need to check how qFilter is combined further down, and whether getPermSscOrgsQFilters can return null. A test should pin down that a super user's query gets a non-null filter that matches their permitted centers, and that the non-super path still filters orgIDs as before.